Each test class has to remember to reset the app's leftover static state (open tab list, login state, last guarded click) by borrowing helpers from the community tests. A class that forgets inherits a previous test's state. Every test should start clean without per-class setup.

Right now PostDetailTest has its own @Before that calls CommunityTest.resetStatics(). CommunityTest does the same in its own @Before. That method clears MainActivity.activities, calls NetworkUtils.resetLoginState(true), sets AppHelper's private lastClickTime to Long.MIN_VALUE / 2 through reflection, and nulls the shared main field. PostDetailTest also statically imports CommunityTest.login. So one test class owns setup that others depend on, and any new class that skips the call gets leaked state: a logged-in user, stale tab activities, or a click swallowed by the guard.

Both classes already extend AppTestBase, so that shared base is the place I'd probably put the reset and the login helper. Then I drop resetStatics and login from CommunityTest, along with the imports only they used: LoginCallback, NetworkUtils, MApp, AppHelper, Field and Before. Here I remove the @Before and the login static import, and any login call in this file then has to resolve against whatever the base provides. I still need to check that AppTestBase runs the reset before every test, and that it nulls main, since that field still lives in CommunityTest. The tests should show that running a detail test after a logged-in community test still starts logged out, and that the first guarded click is not dropped.